The preference helpers in IndexActivity pass a bare 0 as the SharedPreferences mode and rely on a comment to explain that it means private. Readers have to know or look up that mapping. The calls should state their intent directly, consistent with the other screens.

Right now readIntPreferences and writeIntPreferences both call getSharedPreferences(preferencesName, 0), and the doc comment carries the note "Mode 0 is MODE_PRIVATE". The behaviour is correct, but the meaning sits in the comment rather than in the code. I'll pass MODE_PRIVATE, which the activity inherits from Context, and drop that part of the comment. I keep "A missing key reads as 0", because it still describes the getInt default. I could have kept the literal and just improved the comment, but a named constant can't drift out of sync with its explanation the way a comment can.

The same cleanup applies to the other "user_info" callers like UserModel, SplashActivity, SigninActivity and the scan activities. Other magic literals there, such as the -1 result code and the 0 error code, get the same treatment. Since MODE_PRIVATE is 0, behaviour is unchanged. A test only needs to confirm that a written int reads back and that a missing key returns 0.